The CaseDispatchFunction dispatcher calls members that do not match what its owner classes actually expose. It publishes the collage selection through the wrong LiveData, reads folder identity through a key rather than the folder path, calls a single-tap handler on GalleryFragment under the wrong name, sets IMGText content through a setter rather than its property, and adds a clean result item instead of refreshing it. These call sites need to line up with the real members so that folder matching, excluded and recycle-bin checks, collage selection, gallery taps, text edits and the clean-result list all behave correctly.

Several branches of the `invoke` dispatch reach into their owners through names that the owning classes do not use. The collage branch sets `stitchWayLiveData` to 1 next to the "_horizontal" suffix. The folder branches compare `FolderItem.key` with `PickDirectoryDialog.currentKey`, check `"recycle_bin"` against `key`, look up `excludedFolders` by `key` and pass `key` to `MediaDatabase.queryType`. Kind 15 calls `onSingleTap()` on GalleryFragment, and the add-text branch calls `imgText.setText(text)`. Sibling dispatchers are being moved to the same vocabulary at the same time: `imgText.text = ...` in ActionDispatcher, `viewModel.userChanged` and `alignment` in ViewActionClickListener. So the job is to match each call site to the member the owner really defines. It is not to add aliases.

The folder branches carry the most risk. The exclusion set, the database query and the dialog's selection all identify a folder by its path, so comparing by `key` probably gives false negatives, or just fails to build. I'll switch every one of these to `path` and `currentPath` together so they stay consistent with each other. The "recycle_bin" sentinel keeps its literal value and is now compared against `path`. I need to confirm that the recycle-bin entry really stores that string in `path`, or it will start loading a thumbnail. For the collage, the comment ties value 1 to the "_horizontal" tag. I'll keep both and only retarget the LiveData to `selectIndexLiveData`. I should check that observers of that LiveData read it as the stitch selection index.

The clean-result branch is a behaviour change as well as a rename. `adapter.add(item)` would probably append a second copy of an entry that is already listed. `updateItem(item)` should refresh it in place. The lookup that follows, `firstOrNull` on id 2131886466, then finds the single updated entry. I need to confirm how `updateItem` matches items and what it does when the item is absent. For GalleryFragment, `onScreenTouched()` has to keep the single-tap behaviour, since the log line still says "singleTap". The IMGText change should be the same operation expressed as property assignment. The `IMGText(text, -1)` path for a null `imgText` stays as it is.

Tests should cover these cases. A folder whose path is in `excludedFolders` shows the excluded icon. The recycle-bin entry skips thumbnail loading. Folder matching in PickDirectoryDialog returns true only when the paths are equal. Choosing the horizontal collage sets the selection index to 1 with the "_horizontal" suffix. Delivering a CleanItem that is already listed leaves the item count unchanged.